Callers, including Java code, currently have no way to hand the email-confirmation flow to `host.launch` as a job. It exists only as a top-level suspend function. It should become a launchable coroutine block that takes the same inputs and behaves the same way. A null response still ends silently. Only a "success" status marks the email confirmed and shows the confirmation dialog.

Right now `EmailConfirmLambda` is a top-level suspend function. It calls `host.client.requestEmailChange` with `ChangeEmailRequestLambda`, returns on a null response, and on "success" writes `StatusCode.CONFIRMED` to "email_status" through `PreferenceWriter`. Other errors go to `host.reportFailure`. A plain suspend function can't be passed as the block that `host.launch` expects, and Java callers can't build one easily. So I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit`. The arguments become constructor properties, and the existing body moves into `invoke` unchanged.

The Java call sites probably pass a trailing continuation argument, which is null there. So I'll accept a `completion: Continuation<*>?` parameter but not use it, and note in a comment that `host.launch` drives execution. The `scope` argument also goes unused. The body stays the same, so the null-return, success and error branches should behave as before. Tests should launch the block through `host.launch`. They should check that a null response writes nothing, that "success" sets the confirmed status, and that failures reach `reportFailure`. I still need to check that callers now construct the class rather than call the function.